The page lifecycle hooks carry numbered names (init3, onCreate2, onResume2, onDestroy2) that read like leftovers and hide which Android lifecycle step each one follows. Every page that extends the base page class should use the plain names init, onCreate, onResume and onDestroy. Behaviour must not change: observers are still registered and removed at the same points, and timers are still stopped when a page is destroyed. Code comments should name the hooks correctly.

Today this phone-change page overrides init3, onCreate2 and onDestroy2. init3 calls getShowIdItent, chains to the super method, then builds the view. onCreate2 adds eventObserver for event 10110 on EventCenter. onDestroy2 sets destroyed, calls super, stops the timer and removes the observer. The Javadoc on the observer and on the timer fields, and the inline comment in the countdown's last tick, all name these hooks by their numbered names.

The numbering is the problem. The base page probably defines the hooks under the plain names, so each subclass has to follow, and any subclass I miss fails to compile because of its @Override. A thin alias that forwards from the old names would avoid touching every page, but two names for one hook is the confusion I want to remove. So I rename in every page and keep each body exactly as it is. That keeps the order in onDestroy: destroyed is set before super, and the observer is removed after stopTimer. Visibility stays too: here init stays public, and the pages that declare it protected keep it protected. I also update the comments so they name onCreate and onDestroy, because a comment that names a hook that no longer exists misleads the next reader.

Edge cases: a page whose own helpers are already named onCreate or onResume would now collide, so that needs a look across the project. The countdown's self-cancel path still nulls both fields so that onDestroy does not cancel them again. A test should pin down that the observer is added in onCreate and removed in onDestroy, that destroying the page mid-countdown stops the timer, and that every page still compiles with @Override.